AppRuntimeCache stores header values under meaningless names: extraString, extraInt, extraStringP, extraStringQ, and a generic OssConfig.enabled flag. Readers cannot tell what these fields hold without tracing every use. Give them names that say what they are, with no change in behaviour, so the header and caching code is easier to maintain.

Today extraString caches the SS_CHANNEL manifest value that HeaderInterceptor sends as the storeChannel header. extraInt caches the version code, with -1 meaning "not yet read", for clientVersion. extraStringP and extraStringQ carry czw_ur and czw_ac. ShortLinkPresenter sets those two, and BaseApplication loads them from the "24SS_czw_ur" and "25SS_czw_ac" prefs. OssConfig.enabled is not a general switch. getAppMetricaDeviceId clears it before calling requestAppMetricaDeviceID, so repeated calls start no further requests. AppMetricaIdListener sets it back to true on error or on a null id. I rename these to storeChannel, versionCode, czwUr, czwAc and appMetricaIdRequestAllowed, each matching its header or purpose.

This is a pure rename. The defaults, the -1 sentinel, the "default" channel fallback and the prefs keys all stay as they are. Every reader and writer has to move with the fields: HeaderInterceptor, ShortLinkPresenter, BaseApplication, AppMetricaIdListener and its doc comment, plus the OssConfig declaration. I still need to search for any other users. A test should check that the header values are unchanged and that a second call made while the id is empty does not trigger a second AppMetrica request.